Pressing BACK on a sub-screen such as the language screen returns to the main menu, but the key is often still down. The main menu's own BACK check then exits the app at once. Also, screens are rebuilt each time they are shown, but the old ones never free their GL resources, so memory grows as the user moves around. BACK should exit only on a fresh press, and hidden screens should release what they hold.

The main menu's update exits whenever Gdx.input.isKeyPressed reports BACK. isKeyPressed reports a held key on every frame, not a single press. So a BACK that made LanguageScreen switch to a new MainMenuScreen is still seen as down there, and the app quits. I add a backHeld flag that starts true. Each frame it is ANDed with the current key state, so it turns false once BACK is let go, and exit happens only on a later press. I prefer this to isKeyJustPressed because it covers a press that began on the earlier screen. LanguageScreen gets the same guard, since CategoryScreen sends a held BACK into it. A test should hold BACK across the switch and check that the menu does not exit, then release and press again and check that it does.

dispose is empty, so the SpriteBatch and Stage leak every time a new screen is built. I dispose them from hide. The call goes through postRunnable so that nothing is freed while the frame that switched screens is still drawing them.